Every connection made through the SqlbaseDataSource adds another SqlbaseDriver to DriverManager, so the registered-driver list keeps growing. A data source with no port set builds a bad URL instead of using the driver's default port. Its SSL setting is lost when it is rebuilt from a JNDI Reference. A URL with almost nothing after the prefix fails with an index error instead of an SQLException.

The SqlbaseDriver constructor calls DriverManager.registerDriver(this), and the static block registers the class-load instance only as a side effect of constructing it. SqlbaseDataSource builds a fresh driver for every connection, so each call registers one more driver. I am moving registration into the static block, registering the single instance it creates, and leaving the constructor to set up the character set. Caching a driver inside the data source would also work, but any other caller that constructs the driver would still register it. With this, constructing a driver is side-effect free and the stale comment in the data source goes.

Separately, the URL check reads charAt(0) and charAt(1) after the prefix, which throws StringIndexOutOfBoundsException when nothing follows or only a single '/' follows. startsWith("//") gives the same answer without that. The data source should append host and port only when set, and the object factory should carry the SSL reference entry through a new setter. Tests should pin the unchanged driver count after a repeat connection, a port-less connection, and the SSL value surviving a Reference round trip.